Two things on the member page misbehave. Editing the profile name saves it, but the member card keeps the old name, because that card shows the nickname. Redeeming a gift code the server refuses leaves the user without a useful answer instead of the server's reason. The name edit should change what the member card shows. A refused code should show the server's explanation, such as "this code has expired", so users know why redemption failed.

Today `updateProfile` passes the edited name as the first argument of `changeUserInfo` and null as the second. Judging by the member card, the first slot is the account name and the second is the nickname, which is what the card displays. So the save succeeds but nothing visible changes. The fix is to swap them: null in the first slot leaves that field as it is, and the name goes into the nickname slot. I should confirm that the API really ignores null fields, and note that fact on `updateProfile`.

For coupon redemption, `onSuccess` only covers answers the callback treats as successful. When the server refuses a code with an error answer, the JSON body arrives through `onErrorResponse`, which this callback does not override. So probably no useful message is posted to `useCouponResult`. I will override it and read the `errors` object, taking the first message of the first field's array. If there is no `errors`, it is empty, or its first value is not an array, I fall back to the top-level `message`. One edge needs care: an empty array makes `optString(0)` return an empty string rather than falling back.

While touching the success path, the null-response branch posts a failure with a null message, which gives the user nothing to read. I still need to check how `ApiCallback` treats a null body before deciding what that branch should post. Tests should pin three things. The name travels in the nickname position with null first. A body with field errors surfaces the first field message. A body with only `message` surfaces that message.